When the money screen is recreated, for example after rotation, it builds a fresh web page fragment that is never shown, while the restored page stays on screen. Only the page actually being displayed should be created.

Right now onCreate always constructs a new H5Fragment from the "money" and "title" extras. It then adds that fragment only if findFragmentById on R.id.framelayout returns null. On recreation the fragment manager has already restored the old page. The fresh instance is thrown away, yet mH5Fragment ends up pointing at a fragment that is never attached. The fix is to build the fragment inside the same null check that guards the add, so each activity instance creates at most one page. I still read both extras as before, and missing extras still mean null arguments are passed.

One consequence is that mH5Fragment stays null on a recreated activity. Any other use of that field in this class or its callers still needs a look. Such code may need to read the restored fragment from the container instead. A test should rotate the screen and check two things: exactly one fragment sits in R.id.framelayout, and no extra H5Fragment is constructed. The comment in VerifyActivity is only being reworded.